The training screen can show content for the wrong module. When a user switches modules quickly, a slower response for a module they have already left still gets drawn over the current one, so the banner, icons and news belong to a different module. Results may also arrive or type-change events may fire after the fragment's view is gone. Only the selected module's data should ever be shown, and nothing should touch the view once it has been torn down.

Right now getTrainDataById caches the response in data under the requested id and then immediately calls setmBannerView, setModuleIconView, setHeadNews1 and the rest, no matter which module is selected at that moment. With two requests in flight, whichever returns last wins, even if it is stale. The fix is to keep caching every response, since the cache is still useful later, but to return early from onSuccess unless id still equals selectTypeBeanId. I prefer that to cancelling earlier requests, because the data remains valuable and comparing against the field is cheap.

EventBus registration lives in onCreateView, yet unregistration happens in onDestroy. Between onDestroyView and onDestroy, OnTypeChange can therefore fire and try to update views that no longer exist. I am moving the unregister into onDestroyView so it pairs with the place where we register, and I am updating the comment to say so. Without that change, a fragment whose view is recreated would register again while still registered, which EventBus probably rejects.

onHiddenChanged currently calls getTrainDataById(-1) when selectTypeBeanId is -1. Once the new guard is in place, -1 would match, but the intent there is really a full reload, so calling initData is clearer. It is worth checking that initData does not register anything twice. A test should start two requests with different ids, switch the selection, complete the stale one last, and assert that the views show the selected module while the stale result is still cached.